The SKU picker on the upgrade screen has a click handler that consumes the chosen SKU's purchase. It no longer fits the reworked upgrade activity and billing manager. The activity now exposes its view model as a property of a different type. The billing manager publishes purchases as a flow of plain Play Billing purchase objects rather than wrapped ones. The handler still reads the old field and wrapper, so it breaks. Picking an SKU should again find that SKU's purchase token, start the consume through the billing client, and log a clear warning when no token can be found.

Today the handler casts the reader to UpgradeActivity and reads its viewModel field as an UpgradeViewModel, throwing the uninitialized-property error if it is null. It gets the purchases with Sets.toList(billingManager.purchasesEvents.getPurchases()) and walks them as Purchase2 wrappers, comparing getSku() to the chosen sku. It takes the token from purchase.purchase.getPurchaseToken(). When no token is found it warns through CoroutineErrors.warn with a MessageBuilder string, and the consume builder is still built. The activity is now Kotlin with a viewModel property, so I go through getViewModel() and type it as UpgradeActivityViewModel. The billing manager now exposes purchasesEventsView, which the new view model also combines into its screen state.

To read purchases synchronously from a click, I take the first entry of the flow's replay cache with CollectionsKt.firstOrNull. Collecting the flow would mean suspending inside a dialog callback, which this handler isn't set up for. If Play Billing has not delivered purchases yet, the cache is empty and purchases comes back null. The token then stays null, and the existing "still built" path logs the warning instead of crashing. I still need to confirm that the branch between fetching the list and iterating it guards against null. The elements are now com.android.billingclient.api.Purchase, so the token comes straight from getPurchaseToken(). A Purchase has no single SKU, so I match through the BillingResultsKt.getSku helper. I should check what that helper returns for a purchase holding several products. The warning moves to BatteryLog.logWarning with a plain concatenated message. I write Intrinsics fully qualified, and the billingClient null check stays as before.

A test should pin down a few cases. When a replay-cached purchase matches the sku, its token is the one that reaches the consume call. When nothing matches, or the replay cache is empty, the warning "Unable to find purchase token for purchase of `sku`" is logged and nothing throws. When the view model or billingClient is missing, the uninitialized-property exception names "viewModel" or "billingClient".